Across the app, calls that open preference files pass a bare 0 as the mode, and some Toast durations and activity results use bare numbers too. Readers have to remember what each number means, and some comments exist only to explain them. Use the framework's named constants so each intent reads at the call site.

In the push receiver, two calls open the "base_pref" file with mode 0. One reads "conversation_user_id" to decide whether to send the "cn.m15.refresh_conversation" intent. The other reads "notification_switch" in isNotificationEnabled. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file, keys and defaults ("-1" and true) stay as they are. The receiver already refers to Context, so it probably needs no new import. Classes that do not yet import Context, like BaseActivity, PublishActivity and TsbService, need the import added.

I'm doing a straight replacement rather than pulling the lookup into a shared helper. That would mix a behavior-neutral cleanup with a restructure. In the same pass I'm replacing Toast duration 1 with Toast.LENGTH_LONG and result -1 with Activity.RESULT_OK, and dropping the comments that only explained those numbers. No behavior changes, so the existing tests should still pass.